A molecular weight search with a valid minimum and a malformed maximum (for example minimum "600", maximum "heavy") is rejected outright. It should still run as a search on the minimum alone, because one bad optional bound should not throw away a usable query.

Right now the validity check in MolecularWeightQuery sets ans from the minimum parameter and then always checks MAX_MOLECULAR_WEIGHT_PARM_NAME as well. When the max is a String that fails Float.parseFloat, the NumberFormatException handler sets ans to false. That overwrites the true from a good min, so min "10" with max "abc" rejects the whole query. The existing comments even say so. The simplest fix is to run the max check only when ans is still false, i.e. guard it with !ans. A lone good max still validates, and a lone bad max is still refused. I'm choosing this over reworking the catch to leave ans alone: the catch has to set false when max is the only bound.

Edge cases: a Float-typed max or a parsable string max after a good min changes nothing. Both bad keeps returning false. I should drop the now-wrong comments. Whether the search itself then ignores the unparsable max when building its condition probably needs a look. In RangeCrystalQueriesTest I'll keep the existing refusal of max "heavy" alone, and add a case where min "600" with max "heavy" finds [8QAB].